The teacher detail screen has a text field where the parent enters a remark (a nickname) for a teacher. In code that field is called `forget`, a name that has nothing to do with what it holds. That makes the nickname-saving logic confusing to read and maintain. The field should be named for its real purpose, and nothing should change in how the screen or the request behaves.

The `EditText` bound to `R.id.td_forget` is stored in a field called `forget`. It is used in two places. The first is `changeNickname()`: it checks whether the field is empty and shows the "请输入备注" toast, refocuses the field and puts the cursor at the end, and it also reads the text and sends it as the `name` parameter to the commnickname endpoint. The second is the method that fills the screen, where it is set from `data.nickname`. The prompt text says "备注", so the field is a remark. Calling it `remark` makes each of those call sites read the way it behaves.

I am renaming only the Java field. The `@ViewInject(R.id.td_forget)` binding stays as it is, because renaming the layout id would also mean changing the XML, and that is more than this cleanup needs. After the rename, the empty check, the focus and selection, the request parameters and the data binding all need to behave exactly as before. Checking that the screen still shows the nickname and still saves an edited remark covers it. Alongside this, I am renaming `toTurnHome` in `LoadingActivity` to `configFailed` for the same clarity reason.